The fund list in the investment tab breaks when a fund's seven-day rate has fewer than two decimals (e.g. "3.5") or no decimal point at all. Such rates should display as given. Longer ones should still be cut to two decimals ("3.4567" becomes "3.45").

Right now getView in FundInvestListAdapter sets profitTV to a substring of getSeven_day_rate(). The substring runs from 0 to indexOf(".") + 3. The existing comment itself says the rate must have at least two decimals. For "3.5" the end index is one past the string length, so substring throws and the row cannot render. With no point, indexOf returns -1 and the end becomes 2. That silently chops something like "350" or "3500" down to "35", or throws on a one-character string. I'll read the rate once and find the dot. If there is no dot, I show the rate unchanged. Otherwise I clamp the end to Math.min(dot + 3, length). This keeps the existing truncate-not-round behaviour and needs no number parsing, which could change how values are formatted.

A test should run the investment tab with a fund whose seven_day_rate is "3.5". It should get the row at position 1, because position 0 is the pull-to-refresh header. It should then assert that item_profit reads "3.5". The comment above the rate code needs updating to match the new behaviour.